DefaultOaidProvider's getOAID routes its init, support check and OAID lookup through app.feature.receiver.IdProvider, which is the wrong dependency for this supplier. It should use the device-ID SDK's own client entry point, so the identifier is fetched from the right place.

Right now getOAID returns early when the context is null. On the first call with a real context it runs IdProvider.init and sets the instance's initialized flag. On every call it asks IdProvider.isSupported, reports that result through TraceLogger.report("getOAID", "isSupported", supported), returns null if the device is unsupported, and otherwise returns IdProvider.getOaid(context). The flow itself is fine. What is wrong is the class it delegates to. IdProvider lives in an app feature/receiver package, and this supplier belongs in the SDK's own entry, device.id.sdk.client.entry.Action.

So I keep the structure exactly as it is: init once per instance, check support every call, null for unsupported devices. I only change the import and the three calls. Note that the ID getter on Action is named getOuid, not getOaid, so the lookup has to call getOuid. The name is unclear to me, but it is what the entry exposes. The comment still mentions IdProvider.init and probably needs updating too. OaidSupplier is getting a similar move to TraceLogger, so I should check that other suppliers stay consistent. A test should confirm that init runs only once across repeated calls, that an unsupported device gives null while still reporting, and that a supported device returns Action.getOuid's value.